The forum topic list adapter no longer builds against the current shared helpers and models. TopicPublic, the user, SKU and login helpers, the image-grid adapter, the time utility and the request/disposable plumbing have all changed shape, with properties in place of getters and setters, numeric ids and relocated packages. Until the adapter matches them, the topic list cannot be compiled or shipped. It needs to behave exactly as before: praising topics, following and deleting, opening details, showing the date range, ad clicks with the same analytics event names, and the image grid including its "more images" cell.

The adapter is written against an older shape of the surrounding code. It calls topicPublic.isPraise(), setPraise(...) and setUpNum(info.getUpNum()). It passes UserHelper.USERID straight into praiseTopic, praiseReply, followTopic and deleteReply. It builds analytics names with SkuHelper.GROUP_ID + "guanggao". It reads TopicOtherImgListAdapter.ITEM_SPACE and MORE_IMG_TAG, and it imports TimeUtil from base_core.util. Two calls have unclear names: disposables.c(disposable) and a Fresco builder .G(true). In the surrounding files the helpers are now used as Kotlin properties, for example UserHelper.USERID, SkuHelper.GROUP_ID and SkuHelper.SKU_ID_CURRENT, so this adapter is one of several callers that has to follow.

I'll change each call site to the current form and keep behaviour the same. TopicPublic's praise state and up count become property assignments: isPraise = TopicPublic.ALREADY_PRAISE and upNum = info.upNum. Because isPraise is now the stored flag, the boolean check needs a separate name, isPraise_2(), which I use both in the click handler and where the row colours its zan count. typeName and topicCoverUrl go through their getters. The date range uses formatDate as an extension on beginDate and endDate, and TimeUtil comes from duiabang_core.utils. The image-grid constants are spacing and placeholderImg.

The id and number types need care. The module methods probably take a Long user id now, while USERID and LoginUserInfoHelper's userId are probably Int. Widening them with toLong() keeps the value. GROUP_ID is numeric, and Kotlin has no Int-plus-String concatenation, so I call toString() first. That gives the same text Java concatenation gave, so the event names "…guanggao<n>" and "…jiaocai" stay the same. For the unclear calls, disposables.add(disposable) is the plain CompositeDisposable method, and setAutoPlayAnimations(true) is the Fresco builder option that fits a GIF ad. Both keep the intent: the request's lifetime stays tied to the list view, and the GIF plays on its own.

The other route would be to add Java-style shims to the helpers, such as getUSERID() or old-named constants, and leave the adapter alone. The neighbouring changes to TopicSendModule and SendTopicActivity already move to property access, though. Keeping both styles would leave two names for the same value, so I'll align the adapter with the others.

Edge cases. The "more images" cell is found by equality with placeholderImg. The same constant has to be removed from tipStringList before the viewer opens, or the index shift for positions above 1 breaks. The null check on info before setting upNum stays. The praise flow still branches on TopicSpecial versus any other topic, and the delete flow still branches on flag between followTopic and deleteReply. TopicDetailActivity.start keeps its (context, id, typeName, from, coverUrl) overload with FROM_TOPIC_LIST. Whether isPraise_2, spacing and placeholderImg exist with these exact types in the model and the image adapter still needs a look.

A test should check the following. Praising an unpraised general topic and an unpraised special topic each marks it praised, updates upNum from the response and rebinds the zan view. Clicking an already-praised item only shows the toast. Ad clicks log the same event strings as before. The date line still formats as yyyy/MM/dd. Tapping the "more images" cell opens the detail, and tapping an image opens the viewer at the correctly shifted index. A clean build of the module is the first check.